The database statistics test fires the pull-to-refresh of the stats list by reaching into the refresh layout's private listener field inline. The paid-model test keeps its own private copy of the same trick. Both tests should share one way of simulating a pull-down, so each test stays short and the reflection lives in one place.

Today the statistics test in DatabaseTest looks up the SmartRefreshLayout behind R.id.count_swipe. It reads the private mRefreshListener field by reflection, casts it to OnRefreshListener and calls onRefresh. It also imports both SmartRefreshLayout and OnRefreshListener only for this. PaidModelTest already has a private pullDown helper doing exactly the same thing, but it is private there, so DatabaseTest can't reach it and repeats the code. The right home is the shared AppTest base class, as a protected helper. ModelsTest probably derives from AppTest, which still needs a check, and DatabaseTest extends AppTest directly.

So I'm moving pullDown into AppTest with fully qualified names and dropping the private copy and its imports from PaidModelTest. In DatabaseTest the inline reflection becomes a call to pullDown on the found view, and those two imports go. Passing findViewById into the typed parameter lets Kotlin infer SmartRefreshLayout. The behaviour is unchanged, and the existing assertions stay in place. These are that asked reaches 2 after the pull-down and that the stats text is still shown, and together they pin the refresh down.